The free-delivery settings dialog in the sales-boost screen is missing several pieces. It has no close icon. Its switch and amount field do not behave sensibly together: turning the switch on over a saved threshold of 0 leaves "0" in the field, and the field accepts letters. There is no confirmation line telling the vendor what the saved rule means. The cancel and save actions have no defined content or behaviour either. The vendor needs to switch free delivery on or off, type a whole-number minimum order amount in toman, see what it means and save it reliably.

The file already holds the column content for the free-delivery dialog, and the rest of the screen is being reworked around it. The UI state's success message is now just `message`, and the screen shows it or the error and clears both after three seconds. What this file lacks are the small building blocks the dialog needs: a close icon, the switch and field handlers, the label and placeholder texts, the green notice and the cancel and save buttons. I am adding them next to `FreeDeliveryColumnContent` as private composables and private function classes that close over the dialog's `MutableState`s, the same style `DiscountAddAction` uses elsewhere in this package.

For the switch, turning it on sets `isActive`, and if the threshold reads exactly "0" it empties the field. A stored 0 means "no free delivery", so the vendor should start from a blank field rather than edit a zero. Turning it off leaves the text alone. The field handler accepts a new value only if every character is a digit, so any other keystroke is dropped. An empty string passes that check, so the field can still be cleared. The field handler takes `isActive` but does not read it, and I am keeping that parameter for now. The texts I pass into the leading and trailing slots read like a label and a placeholder, which makes those names a little unclear. I still need to check how the column content wires them.

For save, if the switch is off it calls `onSave(0L)`. Otherwise it parses the text with `toLongOrNull`, falling back to 0 for an empty or overflowing value, so an active switch with an empty field saves the same 0 as switching it off. The notice interpolates `threshold.value` directly, so it shows whatever is typed, including an empty string, unless the caller only shows it for a non-empty amount. I need to check that.

The new imports are `Icons`, `Close` and `Icon`. I also need to make sure `MutableState`, `Modifier`, `size`, `padding`, `TextGray` and `SuccessGreen` are imported in this file. Tests should cover four things. Turning the switch on over "0" clears the field, while turning it on over another value does not. Non-digit input is rejected and empty input is accepted. Save sends 0 when the switch is off, sends the parsed amount when it is on, and sends 0 for an empty or non-numeric field.